Upload progress for a job is off by one photo: when the first photo finishes, the job still reads as 0% done, and after the last one it never reaches 100%. Each photo's file stream is also left open after it is read. Failures in upload and download jobs are swallowed silently, so nobody can tell why a job stopped. Progress should be accurate, files should be closed, and failures should leave a trace in the log.

In the upload loop, `job.rotation` is set from `j / job.tags.size()` after each photo has been handled. That means finishing item 0 reports 0, and finishing the last item reports (n-1)/n. The comment above the loop documents exactly this skewed sequence. The value is meant to be the fraction handled so far, so it should count the item just finished and use `j + 1`. With three tags it then reads 1/3, 2/3 and 1. The comment has to change to match. The `FileInputStream` opened for each photo is never closed, so I will close it in a `finally` on the inner try. That way it is released whether `uploadPhoto` succeeds or the read throws `IOException`. Because `close()` can itself throw `IOException`, that will probably propagate to the outer catch, so the stream handling still needs a look.

Both the upload and download jobs end in an empty `catch (Exception e)`. Rather than rethrowing, which would take down the service for what is probably a network hiccup, I will log with `Log.e`. The messages will say the upload ended early or the download failed, and will include the exception. A test should confirm that rotation reaches exactly 1 after the final tag.